When the app is online at game end, the accumulated game-history counts are sent to the Parse server and the local log is cleared. If the background query fails, those counts are lost for good. A failed query should keep the batch locally so it is sent on the next successful try, and players' statistics stay accurate.

Right now saveHistory adds the pending counts from prefs to the current game's history and calls getParseHistory(history). It then clears the local log with savePref.saveHistoryLogs("") as soon as the query is started. In the callback, a null result simply returns, as the comment "query failed, nothing to update" says. So a failed query throws away everything that was taken out of the log. Moving the clear into the success path would change the ordering saveHistory describes, and it could double-count if another game finishes while the query is in flight. I'd rather leave the early clear alone and write the batch back on failure. getParseHistory therefore needs the SavePref, and on a null result it calls saveLocal(savePref, model).

Every other caller of getParseHistory has to be updated for the new parameter. That still needs a look. I also need to confirm that saveLocal appends to the existing log and does not overwrite it. Otherwise a game logged while the query was pending would be lost. A test should make the query return null and check that the stored log afterwards holds the batch's counts, including the multiplayer-with-connection increment. On success, the log should stay empty.